The danmaku (barrage) layer is hard to read and easy to misuse. The danmaku view, its callbacks, the filter listener, the loader factory, the parser and the danmaku context expose methods with meaningless one- or two-letter names, and many of them are overloads of the same letter. Reading the controller, you can't tell which call starts playback, which seeks and which only asks whether the view is prepared. I want every one of these calls to have a name that says what it does, with no change in behaviour, so the controller can be maintained and reviewed with confidence.

Today the controller builds its context with DanmakuContext.a(), registers the style's filter through another a(...), and configures lines, style, merging, scroll speed and overlap through a chain of a, h, c calls. It hooks a Callback2 whose methods are b() and three overloads of a. Loading goes through BarrageLoaderFactory.a(BarrageLoaderFactory.b), then loader.a(stream), then result.a(loader.a()). Playback control maps to danmakuView.a(ms), g(), a(Long), h(), i(), k() and l(). Behaviour is fine, but the names carry no meaning.

The real hazard is the overloading on the view. a() answers whether the view is prepared. a(long) starts at a position. a(Long) seeks. a(parser, context) prepares, a(true) turns on the drawing cache, and a(item) adds a danmaku. Whether seekTo actually seeks depends on the argument being boxed with Long.valueOf rather than passed as a primitive long. One careless edit would quietly turn a seek into a start. The callback has the same problem: a(DanmakuTimer), a() and a(BarrageItem) are told apart only by their parameters.

I'm renaming at the source instead of adding comments or a wrapper with readable names. A wrapper would leave the confusing surface in place for the next caller. The interfaces themselves should say what each method is: the view gets start, pause, resume, seekTo, release, show, hide, prepare, isPrepared, addDanmaku and enableDanmakuDrawingCache. Callback2 gets prepared, updateTimer, drawingFinished and danmakuShown. FilterListener gets onFiltered and onRemoved. The loader factory gets create with a TAG_JSON constant, the loader gets load and getDataSource, and the parser gets load. The controller then reads directly off those names. This pass is a rename only. The order and arguments of every call stay as they are, including the boxed Long passed to seekTo, because the new interface declares seekTo(Long).

A rename this broad reaches past this file. DanmakuContext lives in another package, and its create, registerFilter, setMaximumLines, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor and preventOverlapping still need a look to confirm they match the chain here. StreamUtils.getString has the same dependency. The parser the controller picks by style needs checking too, probably JsonBarrageParser and its sibling, since each must inherit or override the renamed load. Every implementer of the view, the filter listener and Callback2 has to move together, or the anonymous classes here stop compiling.

Some edge cases need to survive the rename. The null-stream branch still has to yield an empty parser. The factory returns null for any tag other than "json" in any letter case, so the controller must keep passing TAG_JSON. The new loader wraps any construction failure in IllegalDataException, and the controller already catches that. The prepared callback must still start the view only when mediaPlaying is already true, and start, pause, seekTo and resume must still bail out when the view isn't prepared.

A test should use a fake view that records calls. It should check that start(ms) reaches the start-with-position method and that seekTo reaches seekTo rather than start. It should check that setVisibility(true) and setVisibility(false) reach show and hide, and that release clears the view. It should check that prepared() triggers start only when mediaPlaying is set, and that the control methods do nothing while isPrepared is false. It should also confirm that the factory rejects unknown tags, and that the parser builds its danmaku model once and returns the same instance afterwards.